The game fragment imports its view binding class under an opaque alias, `C1_2`. Every use of the binding therefore hides what the type is. Readers should see the real binding type's name wherever the fragment declares or builds its binding, so the code is easier to follow and maintain.

Right now `NHIEGameFragment` imports `gamebinding.NhieGameBinding` under the alias `C1_2`. The alias appears in two places: the nullable `binding` property and the constructor call that builds the binding from the root, the layout and five text views once the view lookups succeed. It is unclear why the alias exists. It adds nothing and makes the binding's type meaningless at every use, which matters because the fragment's lifecycle logic depends on whether `binding` is set.

The fix is to import the class by its own name and use `NhieGameBinding` directly in the property type and the constructor call. I'm not adding a differently named alias, since the real name is already descriptive. Behaviour doesn't change: same class, same constructor arguments, same nullability. The one thing to confirm is that nothing else in the file still refers to `C1_2`, or compilation will fail. A successful build is the real check here. No new test is needed beyond existing coverage showing the game screen still binds and displays.